When the server ends a session on a network request, the me tab's sign-in should end with it: one account, one session. Today the me tab is signed out whenever the live side's stored user is cleared, which is a storage step rather than the moment a session actually ends. The test covering token renewal and session end is also hard to read, because it folds two different scenarios into one loop. The renewed-token case and the ended-session case should each be clear and reliably checked.

Right now `AppUserInfoProvider.setUser(null)` clears the stored user and token. It also calls `QsbkApp.getInstance().logout()` if the me tab is logged in. That ties signing out to any caller that clears the provider, not only to the place where a request reports that the session is over. That place is the session-end path in `NetRequest`, which already calls `provider.setUser(null)` and shows the message toast. I'll move the logout there, guarded by `QsbkApp.isUserLogin()`, and keep `setUser` to storing and clearing. The session ending is then what signs the me tab out. This also probably avoids logout's own clearing of the provider feeding back into another logout, though I should confirm how `logout()` reaches the provider.

The existing test in CoreNetTest loops over two tokens, one from `openSession(44, 3600)` and one from `openSession(44, -1)`. It uses reference equality against `tokens[0]` both to choose the expected answer count and to decide whether to check renewal. It works, but the two cases are hidden behind that comparison. I'll pull the sign-in into a small private helper that updates the current user with a given token and hands the token back. Then I'll write the two phases out in order. After the first FOLLOW post the count reaches 1, the me tab's token differs from the one signed in with, and it equals `PrefKeys.INSTANCE.getToken()`, so the renewal reached both sides. After the second post, with the ended session, the count reaches 2 and `QsbkApp.isUserLogin()` is false.

These two cases are what the test must pin: renewal keeps the user logged in with the new token, and an ended session logs the me tab out through the request path. The other sign-in test switching to shared room helpers is separate tidying that I'll still check compiles.